The message database implementation marks its overridden methods and callback parameters with an annotation imported as `i.o0_2`. Nobody reading the class can tell what that annotation means, and lint, IDE nullability checks and Kotlin callers get no usable information from it. I want these methods and parameters marked with the standard AndroidX non-null annotation, the same one the neighbouring DAO classes use. The database must behave exactly as it does now: same schema, same version, same tracked tables and same validation. This is a readability and tooling cleanup only.

This class builds the message database and carries non-null markers in several places. It marks the return of `i()`, which creates an `InvalidationTracker` over "MsgSession" and "ChatMessage". It marks the return and the `m_2 config` parameter of `j()`, which builds the `y1_2` open helper callback with schema version 2. It marks the `p4.d_2 db` parameters of the callback methods `a` through `g`, and the returns of `m()`, `u()` and `v()`. Every one of these markers is `@o0_2`, imported from `i.o0_2`. The name is unclear. From its placement it is evidently meant as a non-null contract on returns and parameters, but nothing in the name says so, and static analysis does not recognise it.

Other classes in the same area are moving to recognisable names. `ChatMessageDaoImpl` and `MsgSessionDao` are changing from the same `i.o0_2` import to `androidx.annotation.NonNull`. The plugin and model classes are switching to `Intrinsics`, `MethodChannel` and `SerializedName`. If this class kept the opaque marker, it would be the odd one out among the database classes. Readers would have to guess whether `@o0_2` means something different here.

I could use `org.jetbrains.annotations.NotNull` instead, because the model and plugin classes already import it. However, the sibling Room classes use the AndroidX annotation. This class sits in the same family: it overrides the database base class and wires up the same `w1_2` machinery. So `androidx.annotation.NonNull` is the consistent choice. It is also what Android lint and Kotlin's nullability inference read for Android code.

The work is a one-for-one swap. I replace the import and then every `@o0_2` usage in this file, on method returns and on parameters, including those inside the anonymous `y1_2.b_2` subclass. None of the remaining names change. `m_2`, `y1_2`, `w1_2.b_2`, `p4.d_2`, `l4.b_2` and `j4.a_2` stay as they are. Renaming them would ripple across other files and is not part of this task. The SQL strings stay byte-for-byte unchanged, including the `DEFAULT 0` on `is_risk`, `hide` and `paper_airplane`. So do the expected column map in `g()`, the version number 2, and the two table names given to the tracker. Callback dispatch over `MessageDB_Impl.this.h` in `b`, `c` and `d` is also untouched.

There are a couple of edge cases. Nullability annotations do not change bytecode behaviour, so runtime behaviour should be identical. One risk is a build break if `androidx.annotation` is not on this module's classpath. Room usually brings it in transitively, but I still need to check the module dependencies, although the DAO classes relying on it suggests it is present. The other risk is a leftover `@o0_2` in this file once the import is gone, which would fail compilation. That at least makes a miss obvious. I should also check whether anything else still imports `i.o0_2`, to decide whether that annotation can eventually go.

For verification, the key things to pin down are that the project compiles and that the database opens and validates as before. A test should create the database fresh so that `a()` runs and `g()` validates both tables against the CREATE statements. It should also confirm that changes to both "MsgSession" and "ChatMessage" are picked up by the invalidation tracker. Opening an existing version 2 database should succeed without a migration, which shows the version and schema were not disturbed.